Our Hilt fragment base classes, such as the order review fragment base, build their fragment context wrapper by directly constructing Hilt's internal ViewComponentManager.FragmentContextWrapper, and they type their stored wrapper field as that internal class. This couples the code to an internal constructor and class, which can change or become inaccessible when the Hilt version changes. The fragments should keep the same behaviour: one wrapper created on first attach, wrapped inflaters, and the reattach check. They should stop depending directly on that internal wrapper type.

Right now, when contextWrapper is still null, InjectableOrderReviewFragment creates it with new ViewComponentManager.FragmentContextWrapper(context, this). It also records contextChecked through FragmentContextFix. onGetLayoutInflater clones the inflater with a fresh wrapper of that same concrete type. onAttach(Activity) reads the field into a local of that type and asserts that FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. The concrete internal class shows up in the field declaration, the local variable and two construction sites.

I want FragmentComponentManager.createContextWrapper(context, this) to do the construction. That way the manager decides what wrapper it returns. The field and the local become plain android.content.ContextWrapper, and the ViewComponentManager import is no longer needed. I prefer this to keeping the concrete type and only swapping the constructor call, because the field type would still tie us to the internal class. Nothing in onAttach needs that specific type: findActivity is a call on FragmentComponentManager that takes the wrapper, so the declared type can probably be widened. I still need to confirm that findActivity accepts a ContextWrapper or a plain Context, and that createContextWrapper exists with this signature in the Hilt version we use. Subclasses or other code that read contextWrapper as the old concrete type also need a look.

The same pattern is repeated in the failure, dialog failure, retail and settings workstations bases and in other Hilt fragment bases. They all need the same edit, or the old type will still be referenced. A test should check a few things: that the wrapper is created only once across attaches, that an inflated view's context resolves back to the fragment, and that attaching to a different activity still fails with the existing "onAttach called multiple times with different Context!" message.